The Kotlin object that holds the shared field readers (ratio, background entry and others) is named `TemplateFieldParser2`. The "2" suffix says nothing, and the name is easy to confuse with the single-field `TemplateFieldParser` class. Give it a clear name, `TemplateFieldParsers`, that says it is a collection of readers. Every Java caller, including the field-parsing tests, should keep working against the new name.

Today `TemplateFieldParser2` is a Kotlin `object`. Its doc says each reader takes a key, the JSON object and the environment, and, where it has a default, returns that default when the field yields nothing. Java code reaches it through `INSTANCE`, for example `TemplateFieldParser2.INSTANCE.getRatioParser()` and `getEntryParser()`. The test checks that the ratio reader yields a `StringParser` holding "wide". It also checks that the entry reader returns `BackgroundDefaults.fallback` by identity on an empty object. Next to `TemplateFieldParser`, a class created with an index, the trailing "2" reads like a leftover variant rather than a separate concept. I will rename the object to `TemplateFieldParsers` and move its file to match.

I am keeping it as an object. The rename is the whole change, so Java callers still go through `INSTANCE` and the getter names, and I only change the type name at each call site. Adding `@JvmStatic` or turning the readers into top-level functions would change every call shape for no gain. The other call sites probably need a project-wide search for the old name, including imports and KDoc references.

In the test, only the type name changes. The assertions stay as they are: "wide" from the ratio reader, and `assertSame` on the fallback from the entry reader. Together they pin down that the renamed object behaves exactly as before. While I'm in the area, I'm also re-wrapping a doc comment in `NativeAdView2`; its wording stays the same.